On the IPC motion detection screen, changing a setting and pressing back shows the "save changes?" dialog. Pressing back a second time should close that dialog and leave the user on the screen. We want a regression test that pins this down, so the back key never gets stuck on the dialog or skips over it.

Only the test file changes, so the behaviour probably already exists in IpcMotionFragment and its saveDialog helper. I want a test for it. The existing tests open the screen through AppSession with "GotoIpcMotion" and wait until contentFragment is an IpcMotionFragment whose settings are loaded. I follow the same pattern. I have to wait for settings to be non-null before touching the UI, because toggling a switch earlier would either be overwritten when the config loads or not count as a change at all.

To make the screen dirty I flip swiEMail to the opposite of its current state, which works whatever the camera's stored value is. Then I call onBackKeyPressed on the fragment directly rather than sending a key event, which keeps the test about the fragment's logic. The test checks isSaveDialogShown twice: true after the first back press, false after the second. It needs assertTrue and assertFalse imports next to assertEquals. I still need to confirm that settings and saveDialog are visible to the test.